In the exhibitions list, images pile up as you scroll. A recycled row keeps the images from the exhibition it showed before, and the current exhibition's images are appended after them. Rows end up showing the wrong images or duplicates. Each row should show only its own exhibition's images. The venue lookup in this screen also needs to follow the reorganised venue package and use the congress's local id.

In the adapter's getView, a convertView is reused when the list hands one back. The code sets the name and description, then loops over exhibition.getImages() and adds a new ImageView to exhibitionImages for each image. The old comment even admits the problem: recycled rows keep the images added earlier, and every bind appends more. Text fields get overwritten on each bind where their values are non-null, but the image container only ever grows. The simplest fix is to call removeAllViews on exhibitionImages before the image loop. I put it outside the null check on getImages(), so an exhibition without images also clears stale ones from a reused row. I could reuse existing child ImageViews instead, but clearing is simpler and keeps the loop unchanged. I'll rewrite the comment to match. One thing I still need to check: name and description are only set when non-null, so a recycled row can probably show the previous text in those fields too.

Separately, VenueRepository now lives in the venue package. The call becomes getVenueInfo, and it takes getCongress().getLocalId() instead of getId(), matching how the floorplan screen looks up the venue. A test should scroll a list that mixes exhibitions with several images, one image and none, and check that each row's image count matches its own exhibition.